In several composables, the local holding the "nothing remembered yet" sentinel (ComposeEmpty) is declared with the type SnapshotPolicy. The sentinel is not a snapshot policy. It is only compared by identity against rememberedValue(), so the declaration misstates what the value is. Give these locals a type that matches their real use, keeping every remember/compare path behaving exactly as it does now.

In this file three places read composer.rememberedValue() (or a cached value) and compare it with ==, an identity check, against ComposeEmpty.INSTANCE. They then create a fresh value when the slot is empty, or when a dirty or changed flag says so: the coroutine scope holder, the hours mutable int state, and the LazyItemsInfo. The sentinel is kept in a local typed SnapshotPolicy, which is wrong. The value is never used as a policy. It is only compared against an Object slot, and the same wrong type appears in other files that use ComposeEmpty.Empty. I will retype each local as Object. I could cast or wrap the sentinel instead, but that keeps the false type. Typing it as the thing it is compared against is simpler, and the == comparison stays identity-based either way.

Only the declared type changes. The conditions, the values created and the updateRememberedValue/storeScope calls stay the same. Where a real SnapshotPolicy sits beside the sentinel, as with defaultPolicy or NeverEqual in other files, it keeps its type, so I need to change only the sentinel locals. The remaining uses across the project still need a look so none are missed. A test should check that the first composition creates each value once and that recomposition reuses it unless the relevant changed or dirty bit is set.